YQNormalSettingActivity2 no longer compiles against the current device and scanner APIs. The Bluetooth scanner is now reached as a shared property rather than through a getter. A renamed device is persisted through a different call than the one this screen uses. Other settings screens (A2BSW, GPRS air, U2 Pro, WLAN connect) are being brought up to the same APIs. This screen should follow too, so the module builds again. Its behaviour should not change: Bluetooth search, stopping and release on destroy, and name editing should all work exactly as they do now.

Today this activity reaches the shared Bluetooth scanner through M3SDeviceScanUtil.getInstance(). It does so in five places: registering bluetoothHandler when OneFivePurifier.showWlanConnect(snCode) is true, starting a search for targetDeviceImei, and stopping the search when the waiting dialog is cancelled. The other two are stopping the search once handleMessage gets code 1 (device found), and stopping and releasing in onDestroy. When the name is saved, it sets the name through mDevice's Setting().name(...) and calls saveSettings(), then updates the DB row through DBManager.

The scanner is now exposed as a Kotlin-style instance property, which is probably why WlanConnectActivity switches to M3SDeviceScanUtil.instance as well. On the device side, the sibling settings activities replace saveSettings() with updateSettings() after setting the name. So the old calls here either no longer resolve or no longer go through the intended path.

I'll apply the same mechanical replacement as the siblings: every getInstance() becomes instance, and saveSettings() becomes updateSettings(). I'm not adding a local cached reference to the scanner. It is a shared singleton that onDestroy releases, and reading the property each time keeps the existing semantics. Keeping the edit identical to the other screens also makes the codebase consistent. The logic around the calls stays untouched. The IMEI null check still shows "目标设备imei不能为空". The dialog cancel listener still stops the search. Both the DB update through caldevanSettings and the label update stay as they are.

One thing to confirm is that updateSettings() on this device type really persists the name the way saveSettings() did. The siblings rely on that, but it still needs a look for this class. A test, or at least a manual check, should cover three things. Renaming a device should persist both on the device object and in DBManager. Cancelling the connect dialog and leaving the screen should stop the scan. When showWlanConnect is false, no handler is registered and no scanner call happens apart from the onDestroy cleanup.